In ZooWgtParser, three parse methods each end with a catch block that logs the error and then builds its own anonymous Runnable to report "资源解析失败" to the callback on the main thread. The failure-reporting code is copied three times, so changing the message or the threading means editing every copy. Consolidate it so each catch block reports failure the same way, with no change in behavior.

Right now three catch blocks in ZooWgtParser catch Throwable, log "wgt parse error e = " plus the message, and then pass postMainThread an anonymous Runnable that calls parseWidgetCallback.parseFailed("资源解析失败"). The three Runnables are identical. The only reason they are separate is that each sits inline in its own method. That is plain duplication, and it makes it easy for one copy to drift, for example a different message string in one path.

I will add a private static helper next to postMainThread. It takes the ZooWgtInfoUtil.ParseWidgetCallback and does the posting. Each catch block keeps its own Log.d call and replaces its Runnable with a call to the helper. The parameter has to be final so the anonymous inner class can capture it. That matters if the code is compiled for a Java version earlier than 8. I am keeping the anonymous Runnable rather than switching to a lambda, to match the file's existing style and whatever language level it targets. Behavior should be unchanged: the callback still runs on the main looper with the same string. A test should check that a forced parse failure calls parseFailed once with "资源解析失败" on the main thread, for each of the three entry points.